Book downloads in DownloadService are broken in two ways. The saved location record never records which book it belongs to, so a downloaded file can't be matched back to its book. The download also starts from the raw link rather than the service URL built for it. The service host is also hard-coded. It should be overridable through the "privemex.service" system property and keep the current default.

Right now, when the file path is built from bookGid and the type suffix, an EbookLocation is saved with only the file location set. The gid stays empty, so later lookups by book probably can't find the record. I'll set it to id, the same identifier passed to Download.download. The download call itself passes downloadUrl, the raw value, while a `url` local already exists in this method. I expect that local holds the service URL that createUrl assembles, and the call should use it. I still need to confirm how `url` is assigned above.

createUrl prefixes a fixed base string. Rather than adding a config file or constructor parameter, I'll read the base from System.getProperty with the current value as the fallback. Unset environments then behave exactly as before. The path and filetype query stay unchanged. A test should check three things: the saved location carries the gid, the task receives the built URL, and createUrl honours the property when it is set and the default when it is not.